The alarm-notice, info and help settings screens are being dropped from the owner app, but the test suites still open them and assert on their contents. The tests should cover only screens that remain, so the build keeps compiling and passing.

The settings test for switch state ends with two checks that no longer belong there. One reads the label of the second toggle on ActivitySettingAlarmNotice and expects "振动". The other expects ActivitySettingInfo to hold a single switch. Both screens are going away, so their imports and these assertions must go too. Otherwise the test class stops compiling. The earlier checks in that test stay as they are: the first ActivitySettingAlarm toggle reads back as checked, and the second does after the carId preference changes.

The same applies to the more-menu test. It opens ActivitySettingHelp through SettingsTest.open and checks its header and owner_help text. That help part has to be dropped, and the test renamed so it only claims the buy page. The music service test that leans on the destroyed-service path is also being removed, along with its unused Service import. I rewrite nothing as a replacement, since the screens no longer exist. I still need to search the rest of the tests and resources for leftover references to these activities.